The link plugin configuration view is out of step with the reworked framework and UI utilities. It still relies on the old scope, component-context, tab and precondition calls, and the primary and secondary link panels have no handle on the view that owns them. The view should work against the current APIs and keep its behaviour: the RAC/RFU, ACU and Calibration tabs, per-RFU panels and polarization selection should all work as before. The link policy's rules should also run while the view is showing, rerun when their inputs change, and release their old bindings before a new policy takes over.

Right now the view builds its two LinkConfigView panels from a name alone and puts its tabs in a TabbedView. It checks for nulls with ModelChecks and scopes each link panel with base.forPath. Scope walking goes through getRoot, getSubScopes, hasParentComponent and isAdministered, and the I/O attribute comes from NodeAttributes.io. All of these need to move to the current API: Preconditions.checkNoNulls, withScope, getItem, splitScopes, hasParent, isComponent and Attributes2.RFU_IO. The logic around those calls stays as it is. The descendants-plus-own-node collection, the parent-or-self admin node choice and the "RFU n" titled borders when there is more than one sub-scope keep their current shape.

LinkConfigView now binds its link accessor against its parent's racRfuContent, so it needs a reference to this view. I pass `this` into both constructors. racRfuContent is already package-visible, so no visibility change should be needed. Passing `this` during field initialisation is a little early, but the link panel only uses the parent when bind runs, which happens later in the flow, so that should be fine. I still want to confirm that in the constructor.

The tab container becomes a PanelGroup. The ACU and Calibration holders used TabFlags.SECONDARY_TAB as their fourth argument, and the new ChannelPanelHolder takes a value there instead; I give it ConstantValue.FALSE. PanelGroup's relayout currently adds a tab for every holder, so the tabs should still appear. I need to check what ChannelPanelHolder does with that argument, because a FALSE that means "hidden" would drop the two tabs. The RAC and RFU holder keeps its three-argument form.

In onPolarizationSelected the guard changes from isEditable to isActive, which is the name the current AbstractPanel offers. I should check that isActive means the same thing, so selections are not written to the model while the view is merely visible but read-only.

For the link policy I keep a list of Binder2 instances on the view. There is one static hook that releases and clears them, and another that asks the ScopedPolicy for its RunnableEntrySource and binds its entries to the view with rules::run, so the rules run now and again whenever what they read changes. I use Binder2 rather than a plain listener because it ties the lifetime to the view's showing state, and because the release step gives a clean handover when the policy or scope changes. The release hook takes the policy and scope but ignores them. Keeping the same signature as the registering hook lets both plug into the same caller. I also note in the field comment that LinkConfigView.resetBindings drops these bindings. An edge case is register being called twice without a release in between: the list then grows and the rules run twice per change, so callers must pair the two hooks.

Tests should cover four things. Registering a policy runs its rules once and again when an entry changes. Releasing and then registering again leaves exactly one live binding, and the old binder no longer fires. showAcuPanels and showCalibrationPanels produce one titled panel per sub-scope only when there is more than one. The RFU I/O accessor covers the parent of each child node plus any top-level component.